In-app deep links from the shopping bag web view lose data when a query parameter carries its own encoded query string. A link on the event, modal or self host whose url value includes escaped "&" or "=" (for example a target page with several parameters) arrives cut short or split into extra bogus keys, so the wrong page opens or its parameters are missing. Each parameter value should arrive whole and correctly decoded, and links elsewhere in the app that use the same scheme should behave the same way.

The event, modal and self branches all read uri.getQuery(), which gives the query already percent-decoded. They then split that string on "&" and on "=" (split in the event branch, indexOf in the other two). So an escaped %26 or %3D inside a value such as url becomes a real "&" or "=" before the split happens. The nested URL gets broken into pieces, its tail lands under junk keys, and the value stored in map is truncated.

The cause is the order: decoding comes before splitting. I will split the raw string from getEncodedQuery() and then decode each value with Uri.decode just before map.put. Re-encoding the decoded string could not bring back which delimiters were escaped, and adding special cases for url in each branch would miss other keys, so splitting first and decoding after is the only reliable fix. Names stay undecoded, which is probably fine for plain ASCII keys. Uri.decode does not turn "+" into a space, and how it treats malformed escapes still needs a look. A link with no query still yields null here, just as getQuery did, so that behaviour does not change.

The same pattern lives in the shared web view client and the URL router. There parseQuery, parseQueryLogged, openCommonWeb and openPageFromQuery will now receive the encoded query. I still need to check that each of them decodes per value, or they will pass raw percent sequences along. A test should feed a self or event link whose url value encodes "?a=1&b=2" and assert that the map holds the full decoded URL with no stray keys. It should also check that a percent-encoded non-ASCII title decodes correctly and that a simple value comes through unchanged.